In WebViewBackKeyListener, the field holding the MyWebView wrapper is called webView, so the back-key handling reads as webView.webView. That makes it easy to mix up the wrapper with the WebView inside it. The field should be named for the wrapper, with no change in behaviour.

The listener keeps a MyWebView in a field named webView. When Back is pressed, it checks webView.webView.canGoBack() and calls goBack() if there is page history. Otherwise it logs and calls onBackPressed() on the wrapper, and it returns true in both cases. The name makes the wrapper look like the inner WebView, so the doubled access reads like a mistake. It also leaves readers unsure which object gets onBackPressed(). I'm renaming the field to myWebView to match the constructor parameter and assigning it through this. I'm not renaming the inner webView member of MyWebView, since that would reach into another class. The rename has to cover the constructor and all three uses in onKey.

This is a pure rename, so the logic stays the same. A test should still pin down that Back calls goBack() when canGoBack() is true and onBackPressed() otherwise, with true returned either way. The field is package-private and final, so other classes in the package might read it by its old name; I still need to check for such uses. I'm giving MapTapListener's constructor parameter the same kind of clearer name.